The post editor's observer no longer fits the code around it. It reaches into the fragment through delegate lookups indexed by position, uses internal helpers for whitespace checks and showing the keyboard, and matches upload states against types that the media layer has since renamed. The observer should work against the current fragment, view model and media state classes. Mention insertion, showing the soft keyboard, the video placeholder, the progress bar and label, the retry chip, the play icon and the posting-enabled flag should all behave as they do today.

Two branches of this observer matter. When a mention insertion is requested, it clears the request flag and adds " @" or "@" at the cursor, depending on whether the previous character is whitespace. It then focuses the body input and asks an insets controller to show the IME by passing a raw 8 to an inner impl. When the staged video changes, it reads the placeholder container, the player fragment, the retry chip, the uploading overlay and the icon through delegates, each indexed by a slot in a delegated-properties array. It then switches visibility on the upload state's type. EmptyResult hides the progress views and the overlay, enables playback and hides the play icon. ErrorResult shows the retry chip. FetchedMetadata drives a determinate progress bar and the "uploading" label. PendingResult shows "uploading", and MissingMediaRequest shows "processing".

The need comes from the surrounding code moving on. The fragment now exposes the views and the player fragment through plain getters, so indexing properties by position is brittle and no longer needed. The video value is a StagedAssetState with getMedia(), and StagedMedia carries its state in result, typed against a sealed base. The concrete states have new names: the finished state is MediaResult, in-progress uploads are UploadingMediaRequest with getProgress(), and the pending state is IncompleteMediaRequest. The view model's live values are now reached through accessors with setValue rather than bare fields.

For the keyboard I will use ViewCompat.getWindowInsetsController with WindowInsetsCompat.Type.ime() instead of the project helper and the magic 8, and Character.isWhitespace instead of CharUtils. The standard AndroidX calls state the intent and remove a dependency on internal wrappers. I will keep the literal 8/0 visibility values and their comments rather than rewrite every line. The goal is to move the observer onto the current types, not restyle it. Labels come from getString in place of the short q call.

I have to be careful with mapping, because each old type has to land on its exact counterpart. Every place that tested EmptyResult must test MediaResult, and I must keep the play icon's inverted sense. FetchedMetadata maps to UploadingMediaRequest, which must still scale progress by 100 and truncate. PendingResult maps to IncompleteMediaRequest. The state still stays null when there is no video or no media, and null must still fall through every instanceof check, which leaves the progress views visible and the retry chip hidden. The player now gets the media's getKey() instead of the preview, so I want to confirm that this key is what Video expects as its source. The mention reset now writes FALSE through getDraftSaving(), and posting-enabled goes through isPosting(). I need to confirm that these really are the view-model values behind the mention request and the posting flag, because a mix-up would either re-insert mentions or leave posting in the wrong state.

Other places must change with this. The fragment needs the getters this branch now calls, and the view model needs the accessors. Any other observer that matched on the old result names probably needs the same renaming. The mention label branch now calls updateLabel on the suggestion popup, so that method must exist there.

A test should pin down the video branch for each state: null, MediaResult, ErrorResult, UploadingMediaRequest at a fractional progress such as 0.425 giving 42, IncompleteMediaRequest and MissingMediaRequest. For each it should check container, progress, label text, retry chip, overlay, playback and icon. It should also check that a mention request inserts " @" after a non-space character and "@" at the start, then clears its flag so that one request yields exactly one mention.